Every panel test class repeats the same boilerplate: a Robolectric runner annotation, a rig field, and setup and teardown methods that start and stop the panel rig. The security rules test should get this setup from one shared place, so each test keeps only what it actually checks.

SecurityRulesTest carries the same plumbing as its siblings. It declares @RunWith(RobolectricTestRunner.class), holds a private PanelRig field, calls PanelRig.start() in an @Before method that throws Exception, and calls rig.stop() in @After. HomeLightsTest, SecurityTest, HomeMoodsTest and the others repeat this exactly. I am moving it into a PanelCase base class in the testing package. That class owns the runner annotation and the rig lifecycle. Each test then extends it and drops the Before, After, RunWith and RobolectricTestRunner imports. I considered a JUnit rule instead, but a base class keeps the rig available to test bodies under the same name, so the test code stays unchanged.

For that reason PanelCase has to expose the rig as a protected field named rig. The existing tests and any helper they call should need no edits beyond the class declaration. Files that still name PanelRig directly keep that import, as HomeWeatherTest and PushTest do. The test methods and their assertions stay as they are. The check is that the security test still passes, with the rig started and stopped once for each test method.